In the diagnosis-name search screen, when a doctor refines a query so that nothing matches, rows from the previous search stay in the list. This shows diagnoses that do not match what was typed. A search with no results should leave the list empty. A test should pin this down.

The only change here is a new test in DiagnosisTest. It logs in as DOCTOR and opens SearchNameActivity with the hint "中医诊断名称". It types "眩" into et_search_content and waits until rv_search_list shows "眩晕". It then changes the text to "眩没有这个病", waits for replies and idles, and asserts that "眩晕" is gone. The likely bug is that the search result handling returns early or skips updating the adapter when the result list is empty, so the stale rows stay. I still need to check how SearchNameActivity handles an empty reply, since the test by itself does not fix that path.

For the test, waiting on a positive match before the second query matters. Otherwise the assertion could pass only because the first search never rendered. waitForReplies plus idle makes sure the empty response has been delivered and the view has redrawn before the check. That way the test captures the stale-rows case and not a timing race.